The fragments look up their views through IdRes constants instead of the standard R.id identifiers that come from the layouts. That separate ID holder is unwanted indirection. We want every fragment, including OneMoreStepFragment, to resolve its toolbar and buttons through R.id, so that view lookups line up with the layout resources.

In onViewCreated, OneMoreStepFragment calls initViews() and then finds the toolbar, the remit_now button and the later button on rootView through IdRes.toolbar, IdRes.remit_now and IdRes.later. The same IdRes pattern appears in QuickBillDetailsFragment, MultiRemitFilterFragment, ChangeNameFragment, LoanTermsFragment2 and ChangeMobileFragment. So this is a sweep across the codebase, not a single fix. The class already imports app.R, so I can point each lookup at the matching R.id name and drop the app.res.IdRes import.

The names carry over one to one, so the casts, the null-handling assumptions and the click listeners set up afterwards stay the same. The toolbar, remit_now and later IDs must exist in this fragment's layout under R.id, and that still needs a check. Whether IdRes can be deleted depends on every other caller being migrated, so I'll search for remaining references before removing it. A test should inflate the fragment and confirm that the toolbar and both buttons are found and respond to clicks.